On the mass vaccination screen, looking up an animal by tag is fragile. A tag containing spaces, ampersands or other special characters corrupts the request. A detail lookup can crash the screen when no unit settings are saved. A failed lookup shows nothing, so the user can't tell what went wrong. Lookups should work for any typed tag, should not crash without saved units, and should report failures.

Today getAnimalByTAGId builds its URL by concatenating the raw text of edtTagIdMass straight after "?TagId=". A tag containing an ampersand, space, hash or non-ASCII character breaks the query or silently changes which parameters the server receives. I will encode just the tag value with Uri.encode on its string form, which is narrower than encoding the whole URL and leaves the base API path and the lang parameter untouched. I need to check that android.net.Uri is imported in this file.

In the second lookup's onSuccess, birthWeight gets generalSettingModel.weight_Code appended whenever birthWeight is non-null. The comment already says generalSettingModel is lateinit and only set when mapSettings finds stored units. Without saved units, that access throws UninitializedPropertyAccessException. I will also require ::generalSettingModel.isInitialized, so the weight is shown without a unit instead of crashing. Separately, that call's onError is empty. I will show a short Toast when the error string is non-empty, matching how errors are probably surfaced elsewhere. A test should look up a tag with a space or "&" and confirm the server gets the intended TagId. It should open an animal with a birth weight when no settings are saved and confirm there is no crash and no unit suffix. It should also check that a failed lookup shows the error message.